The Javadoc comments across the Robolectric screen tests, such as Screen2Test, DurationTest, TermsTest, ResultTest, AuthenticateTest and LauncherTest, are tagged with job numbers like "J1", "J4 and J5" or "jobs J10 to J12". Those numbers refer to a job list that a reader of the tests does not have, so the labels add noise without meaning. The comments should describe each screen and each test by what it checks, in plain words, with no job numbers left in them.

Today every test class and most test methods in these screen tests carry a job label in their Javadoc. Screen2Test's class comment reads "jobs J1 to J5", its methods start with "J1:", "J2:", "J3:", "J4 and J5:", and the frame test says "J4 and J5 through the frames". The same pattern runs through LauncherTest (J0), DurationTest (J6 to J9), TermsTest (J10 to J12), AuthenticateTest (J13) and ResultTest (J14 to J16). After each method label comes a sentence describing the behaviour, such as the reported address filling the box or Next refusing bad addresses. That sentence already says what the test pins down. The label only points to a numbering the reader cannot look up.

I want to keep the descriptive sentences and drop only the labels. Where a sentence began after "J2:", I capitalise its first word. Where the label was part of the phrase, as in "J4 and J5 through the frames", I reduce it to "Through the frames". Class comments that were only a list of jobs, like "Duration: jobs J6 to J9", become a short name of the screen under test, "The Duration screen". I could swap the job numbers for references to test method names. But the method names, like nextRefusesBadAddressesAndStoresAGoodOne, already describe themselves, so that would only repeat them.

This touches comments only. Annotations, test bodies, constants and assertions stay exactly as they are, so test behaviour cannot change and no new test is needed. The one thing to check is that no "J" label is left anywhere in these test files. I also want each edited comment to still read as a full sentence.